The ESS client authenticator fails in ways it should not when several threads authenticate at once, or when a login produces incomplete data. The per-user group map and the token cache are plain shared maps. A cache check followed by a separate fetch can see a token disappear between the two steps. A subject that has no group credential leaves a null group list behind, which later breaks conversion to arrays. A LoginException with no message throws instead of being mapped to a failure code. Authentication should survive concurrent callers and these missing values, and should return ordinary result codes instead of throwing.

In the constructor, `remoteUserGroupMap` and `cachedTokens` are created as bare `HashMap` instances. Nothing in the code shows the authenticator being confined to one thread, and authentication calls probably come in from several threads. An unsynchronized `HashMap` can be corrupted by concurrent puts, so I want both maps wrapped with `Collections.synchronizedMap`. That is the smallest change that keeps the existing `Map` field types. Moving to a concurrent map type, or putting locks around each call site, would touch more code than the problem needs.

Wrapping the maps does not fix the compound operation in `isAuthenticated`. It calls `cachedTokens.containsKey(authInfo)` and only later calls `cachedTokens.get(authInfo)` to pass into the recursive call. Another thread can remove the entry between those two calls, and the recursion then receives null. I plan to do a single `get`, keep the result in a local, branch on whether it is null, and reuse that local for the recursive call. One lookup is atomic on the synchronized map. Because the branch now keys on a null value, a null stored as a value would look like a cache miss. That behaves the same as a missing entry, which is what we want.

After a successful login, `getGroups` can return null when the subject lacks the credential. That null goes into `remoteUserGroupMap` and into the group mapping that follows. The existing comment says later `toArray` calls would throw on it. I prefer to turn null into an empty `ArrayList` right at the source, rather than guarding each consumer, so every later reader of the map sees a list. `getUserName` can also return null. That remains a null key in the map and I am not changing it here, though it may deserve a look.

`convertToAuthenticationFailureResult` calls `indexOf` on `e.getMessage()`, and that throws when the message is null. Defaulting the message to an empty string makes none of the substring checks match, so the result stays at 4. That agrees with the documented rule that unmatched messages stay 4. I also need to update the two comments that describe the old null behaviour. Tests should cover a LoginException with a null message mapping to 4, a subject without groups producing an empty list in the map, and a cached token being found and passed into the recursive retry.